The accessibility delegate for the classic seekbar is named SeekbarAccessibilityDelegate2. That "2" suffix says nothing about which widget it serves, and it sits awkwardly beside NewStyleAccessibilityDelegate. Give the delegate a name that ties it to VAbsSeekbar, so readers can tell which seekbar it backs.

VAbsSeekbar's constructor installs its accessibility behaviour through ViewCompat.setAccessibilityDelegate with a new SeekbarAccessibilityDelegate2(this). That class is a final AccessibilityDelegateCompat holding a reference to the VAbsSeekbar. It provides tick-level state descriptions, the role description and increment/decrement handling. The numeric suffix is unclear and gives no hint of its pairing with the new-style delegate. So I rename the class to VAbsSeekbarAccessibilityDelegate and keep its constructor signature and its public seekbar field as they are. This is a pure rename, so behaviour stays as it is.

Besides the class file and its constructor, the import and the instantiation in VAbsSeekbar have to follow. The javadoc in NewStyleAccessibilityDelegate that says it mirrors the old class also needs its link updated so it still resolves. I still need to search the project for any other references to the old name, such as tests or other widgets. No new test is needed, though an existing accessibility test should still find the delegate attached.